The test helpers each carry their own copy of "idle the main looper until a condition holds". Pillow.waitFor, LoggedIn.until and AccountJobsTest.until differ in timeouts, failure handling and clock steps. Tests should share one waiting helper so timing behaves consistently and is maintained in one place.

Pillow.waitFor idles the main looper and sleeps 50 ms for up to 200 rounds. When the condition never holds, it idles once more and returns without failing, so a stuck test carries on silently. LoggedIn.until asserts on a 10 s deadline. AccountJobsTest.until advances the looper clock by 100 ms each step. Three versions of one loop drift apart like this. The plan is to delete waitFor from Pillow, along with its BooleanSupplier import. Callers move to a shared TestApp.until, which fails after about 10 s and then idles once more for anything posted meanwhile. TestApp also gains an overload that takes a step in milliseconds, for the account tests that need the clock to move.

Every caller of Pillow.waitFor still needs a look and has to switch over. Those tests will now fail on a timeout instead of continuing quietly, and a test that relied on the silent return should show up as a clear failure. LoggedIn.settle loses its separate trailing idle, since TestApp.until does that idle itself.